In NetworkCallbackHandler, the kind-0 branches of onLost and onCapabilitiesChanged create a logger and a tag that are never used. This dead code clutters the callbacks and suggests logging that doesn't happen. It should be removed, and network-state updates must behave exactly as before.

When kind is 0, onLost fetches Logger.get() and NetworkStates.logTag into locals, and onCapabilitiesChanged does the same. Neither local is used afterwards. Each branch then casts target to NetworkStateTracker and calls setState with NetworkStates.readState(receiver.connectivityManager). The values are leftovers that a reader could take for real logging. I could wire them into actual debug output, but nothing asks for logging here, and this same cleanup pass drops similar unused locals elsewhere. So I'm just deleting them. Logger.get() may have side effects, such as lazy initialization. I should probably check that nothing depends on it being called here.

The stray networkCapabilities.toString() call in onCapabilitiesChanged is also unused, but I'm leaving it alone and keeping this change narrow. Other kinds and other overrides stay as they are. A test should pin down that, with kind 0, both onLost and onCapabilitiesChanged still call setState on the tracker with the state read from its connectivityManager.